The TopBar custom view reads its XML attributes by raw numeric position in its styleable array. A comment already warns that reordering or adding attributes in the TopBar declaration silently changes which value each field receives, so a harmless edit to the attribute definitions can swap titles, colors or sizes with no build error. I want TopBar to read each attribute by its declared name, so that the declaration can be reordered or extended safely. Unset values should keep today's defaults: transparent colors and 10sp text sizes.

The constructor obtains the TopBar styleable array and pulls eleven values by hard-coded index: title from 0, the title size and color from 1 and 2, left color, background, size and text from 3 through 6, right color and size from 7 and 8, right background and text from 9 and 10. That mapping only holds while the attribute order in the styleable declaration stays exactly as it is now, and the comment above the reads admits it. Nothing checks the mapping at compile time. If someone inserts a new attribute alphabetically, getColor could be called on a string slot and quietly return the wrong value or the default.

The build already generates one index constant per attribute, named TopBar_ followed by the attribute name, for example TopBar_title, TopBar_leftTextColor and TopBar_rightBackground. I'll switch every read to those constants rather than keep the raw numbers in sync by hand. A renamed or removed attribute then fails to compile instead of misreading. Once the positional warning is gone, the comment only needs to describe the defaults. For the color defaults I'll pass Color.TRANSPARENT instead of the literal 0. It is the same value, so behavior is unchanged, but the intent is clearer. This probably needs the android.graphics.Color import in this file, so I have to check that it is there. defaultTextSize stays computed from 10sp with applyDimension, and ta.recycle() still runs after all the reads.

A test should inflate a TopBar with each of the eleven attributes set to a distinct value and assert that every field gets its own value. Text sizes come back as pixels. A second case should leave the attributes unset and confirm the transparent colors and the 10sp default size.